The podcast screen's handler and the dispatcher's fallback branch refer to the episode stream by an unclear type name, `kotlinx.coroutines.flow.i_2`, instead of the public `StateFlow` type. The code should name the real coroutine flow type so it is readable and compiles against the normal library API.

Today the dispatcher's `else` branch casts its input to `kotlinx.coroutines.flow.i_2<*>?` and passes it to `PodcastActivity.handlePodcast`. That handler takes an `i_2<*>?` and reads `.value`, casting it to `List<*>?` before calling `showList`. The name `i_2` is unclear. Since the handler only reads `.value`, the object is probably a `StateFlow`, and the public coroutines API exposes `StateFlow` in that package. So the fix is to use the real type, not to add an alias or wrapper that would keep the odd name around.

The cast in the dispatcher and the parameter type in `handlePodcast` have to change together, or the call will not compile. The import in `PodcastActivity` must change too. Other places that still mention `i_2` need a look, and the other dispatcher branches stay as they are. A test should pass a `StateFlow` holding a list through the fallback branch and check that `showList` receives that list. It should also check that a null input still gives a null list.